The mongoose tests only cover the top ramming band: a hostile mob hit above speed twelve loses ten health. Nothing checks that a slower ram does less damage, or that the mongoose itself is hurt when it falls a long way. Both behaviours could regress without any test failing. I want tests that pin down the damage for each ramming speed band and the damage from a long fall.

The current ramming test spawns one HCEntityEliteSword at z 30.5 and places the mongoose with the player in it. It holds the forward key and ticks 50 times. At that point it checks that the mob is still at 20 health and that the mongoose's speed is above 12. After 20 more ticks it checks that the mob is down to 10. To cover a lower band, I'll move mob spawning into a small helper that takes the z position, since the spawn calls (b, then d on the server world) have unclear names and repeating them adds noise. I'll put a second mob at z 15.5. The mongoose reaches it earlier, while still slower, so after 50 ticks it should be at 14 and the far one still at 20. After the extra 20 ticks the far one should be at 10.

Keeping both mobs in one drive, rather than writing two tests, shows both bands along a single acceleration path. The speed check above 12 also confirms the first hit doesn't stall the vehicle. For the fall test I'll spawn an HCEntityMongooseBlue at y 74 and tick 40 times. Then I'll assert that its bounding box minY (E.minY) is exactly 64, proving it landed, and that the existing health helper reports 98. All tolerances stay at zero so any change in the damage values shows up.